When the account server returns a user profile that has no birthday field, the profile page fails to show the Birthday row as "not set". The code that builds the row calls isEmpty() on a missing (null) birthday, which fails. Any profile without a birthday should show the unset label in the Birthday row, the same as an empty birthday does.

Two places build the birthday row: LocalServiceListDataSource and SettingUserInfoFragment. Both set serviceDetail by calling getBirthday().isEmpty(). A comment in the data source even says getBirthday() must be non-null. The server does not honour that. A user-info response can leave out the birthday, so getBirthday() probably returns null and the isEmpty() call throws before the row is built. I could make the profile model default the birthday to an empty string, but other callers may already treat null as meaningful, and I would have to check every parse path. TextUtils.isEmpty covers both null and "" right where the value is used. It keeps the existing empty-string behaviour and needs no change to the model. I fix both call sites and update the comment to say that null or empty both mean unset.

The test signs in and serves a user-info payload with a masked mobile, sex and country but no birthday key. It navigates through ARouter to the user-info page and waits until the list shows the masked mobile, so I know the rows are rendered. It then finds the row whose serviceName is the birthday label and asserts that its serviceDetail equals the unset string.